FavoritesResponse's generated serializer reaches into ContentResponse's nested serializer object directly and relies on the GeneratedSerializer default patch helper. This ties it to another class's internal serializer layout. It should instead obtain the element serializer through the public companion entry point, and it should behave consistently with the other model serializers being brought in line alongside it.

Right now write$Self and childSerializers both wrap ContentResponse.$serializer.INSTANCE in an ArrayListSerializer for the list at index 1, with the title string at index 0. I want both places to ask ContentResponse.Companion.serializer() instead. That is the supported way for one serializable class to get another's serializer, and it no longer assumes the nested object's name. For Screenshot and ProgramDate the companion serializer() simply returns their $serializer.INSTANCE, so behaviour should stay the same as long as ContentResponse follows that pattern too, which I still need to check. Package gets the identical treatment for ContentGroup, so the models stay uniform.

The patch method currently delegates to GeneratedSerializer.DefaultImpls.patch. I'm replacing it with an UnsupportedOperationException, since nothing should call patch on these serializers. A test should round-trip a FavoritesResponse with a title and a non-empty contentResponses list and confirm the result matches. It should also check that childSerializers still returns two entries, String first and then the list.